On the first play, opening a stream link shows the loading screen. Once its ad load is over, that screen should close on its own after a short pause, so the user reaches the stream and is not left on a spinner.

When the launch count in AppState is zero, opening a link in ePlayer starts the Loading activity. From there, the screen probably depends on the ad callback, or on something outside itself, to finish. If that never happens, the user stays stuck on it. I want Loading to own its exit: once the ad load ends, by success or failure, it schedules its own finish on the main looper about a second later. A timer in Loading is simpler than having ePlayer track and close it, and it covers the case where the ad never shows.

The test should pin three things. First, reset AppState.launchCount to zero, open a stream, and confirm that the next started activity is Loading. Second, build Loading from that intent and idle the main looper once; it must not be finishing yet, so an instant close fails the test. Third, advance the clock by one second; now it must be finishing. The ad path under Robolectric still needs a look, to be sure it ends during that first idle.